Several places in the app create a local object, give it a name, and use it only once on the next line, for example `mainHandler` in the search screen. These throwaway variables add noise for nothing. The code should read more directly, and behaviour must not change.

In SearchNumberActivity, two callbacks each build a ContactsRecycler, attach it to searchRecycler, and then declare `Handler mainHandler = new Handler(Looper.getMainLooper())`. Each uses that handler exactly once, to post a Runnable that hides searchactivityprogress. Nothing else reads `mainHandler`, so I can chain `.post(...)` straight onto the constructor. Both blocks declare the same local name, and the second is nested deeper in a listener. Inlining both makes any doubt about shadowing moot. The same pattern shows up elsewhere: MissedCallReciever and CallEndedDialog build a ContactFunctions only to call one method on it, and ContactDetail does the same and also keeps an AsyncTask in `getlist` just to call execute. I am cleaning those up too so the style stays consistent.

I am deliberately not changing behaviour. The Runnable still runs on the main looper, and the order of the setAdapter call and the post stays the same. A test only needs to show that the progress indicator still goes GONE after results load on both paths.